The codebase wraps Android LiveData in a custom `LiveState` type, used for view-model fields and handler locals. This extra layer, with its own `post` method, obscures standard lifecycle behaviour. State holders and their consumers should use `MutableLiveData` directly across the project.

Right now the handler in this file reads `viewModel.subTypeListState`, `viewModel.resultState` and `viewModel.loadingFlag` into `LiveState` locals, then calls `setValue` on them. The view-model fields across the project (for example `StockTakingViewModel2.resultState`, `ResourceViewModel.stateFlow`) are declared as `LiveState`, even where the initializer is already `new MutableLiveData()`. The plan is to retype those fields to `MutableLiveData`. Every consumer that holds them in `LiveState` locals then has to follow, and that includes this handler. Calls to the wrapper's `post` become `postValue`. I could keep `LiveState` as a thin subclass, but that would just keep the duplicate API around.

Here only the local types and the import change. The `setValue` calls and the status-ordinal branching stay as they are. Other handlers, bindings and casts like `(LiveState) payload` need the same treatment. It's still worth checking that no remaining code relies on wrapper-only methods. A test should confirm observers still receive the same values and loading transitions.